On the guide screen, the search field and the programme sheet's "Start over" / "Watch catch-up" button are wired to general-purpose handlers rather than guide ones. Typing a query should filter the guide, and catch-up should close the sheet and play the programme from its start.

The screen takes its search-field query callback from the platform package and its catch-up action from the sheet package. Those handlers probably are not tied to GuideViewModel, so the typed text does not reliably reach the guide's searchQuery, and the catch-up button does not use the guide's replay path. Rather than stretch those shared classes to cover the guide, I want guide-specific versions that sit next to GuideViewModel in app.guide. The query callback forwards each string to a new GuideViewModel.setQuery. The catch-up action clears the sheet's program state and launches PageRefresher for the channel and programme inside viewModelScope.

In this file, only the two imports need to change, because the class names stay the same. I still need to check that every construction site matches the new constructors. The query callback takes the GuideViewModel. The catch-up action takes the view model, program, channel, programState and kind, and kind 1 is the catch-up case. I also need to check whether anything else still uses the old platform and sheet classes. A test should confirm two things: typing updates searchQuery, and a blank query leaves the rows unfiltered. A second test should confirm that catch-up clears the sheet and starts timeshift playback from the programme's start.